The profile screens (the "Who's watching?" picker and the add/edit profile editor) still use the project's own wrapper types for callbacks, effect blocks, list helpers, string helpers and the remembered-slot sentinel. The screens around them now use the standard Kotlin function interfaces and collection and string helpers, so this file no longer lines up with the APIs it calls and gets in the way of building the app. The profile screens should use the same types as their neighbours, with no change to what users see: titles, initials, colour choices, kids mode, save, delete and cancel all behave as they do now.

The editor and the picker are written as hand-driven composables. Each remembered slot is read with composer.rememberedValue(), compared by identity to ComposeEmptyKey.EMPTY, and filled with an object when it is empty. The code then casts that object to the type the callee expects. Today those casts target Action0, Action1 and EffectBlock. The sentinel is held in a variable typed EmptyValue, the hue presets come from SharedUtils.listOf, the avatar initial and the header placeholder use StringHelpers.take, trim and isBlank, and the picker's query uses a RowMapper.

The neighbouring screens already cast remembered callbacks to Function0, Function1 and Function2. They hold the sentinel as a plain Object, use CollectionsKt for lists, and use Strings for text helpers. UiComponents.focusableCard, actionButton, ProfileTile.tile, BackHandling.handler, FocusModifiers.onFocusChanged, DrawModifiers.drawBehind and LayoutUtils.launchedEffect are shared with those screens, so this file's casts probably no longer match their parameter types. The fix is to use the same types everywhere rather than keep adapters. For each cast I use the Kotlin interface with the right arity. No-argument clicks and back become Function0. The name setter, focus-changed handler and draw block become Function1. The loader passed to launchedEffect becomes Function2, which fits a suspend block taking a scope and a continuation. A wrapper from the old types to the new ones would add an indirection on every callback and keep two vocabularies alive. The lambda classes such as StateLambda, HueLambda and SaveProfileAction are stored in the slots unchanged, so probably only the declared types at the call sites need to move.

The sentinel variable becomes Object. The checks are pure reference comparisons, so widening the declared type changes no behaviour. It also matches how the other screens hold it. presetValues keeps the same eight hues in the same order, with 255 first as the default. CollectionsKt.throwIndexOverflow replaces the shared helper in the negative-index guard, and that branch still throws before any wrapped index reaches the focus check. The initial still comes from the trimmed name, is cut to one character and uppercased with Locale.ROOT, and a blank name still shows "?". isBlank still picks the "New profile" placeholder.

The existing state in the editor holds the stored profile entity, so the null checks for the title and for offering Delete cast to ProfileEntity. Both checks only compare against null, so the title switch and the condition that requires a profile count above 1 for Delete keep their meaning. In the picker, each list item is still cast to Profile. Whether that matches what MappingFunction(23) produces for the "profiles" table needs a look, because a mismatch there would show up as a cast failure at runtime, not at build time.

Because remembered slots are positional, I change no rememberedValue read or updateRememberedValue write, and no group key. Only types and helper owners change, so slot order and count stay as they are. Other files need the same treatment. The playlist setup screen, render helpers and search screen are moving the same way, and I have to check that the shared callees' signatures now declare the Kotlin function types.

For tests, the file must compile against the updated callees. The editor should show "Add profile" with no existing profile and "Edit profile" with one. Delete should appear only for an existing profile when there is more than one profile. "  ana" should give "A" and a blank name should give "?". In the picker, the first tile or the Add tile should get initial focus as before. Selecting and editing a tile should still dispatch through the same lambdas.